The logged-in screens repeat defensive checks and copy code that does the same job. The real-name success screen quietly leaves its phone line blank when no user is loaded. I want this cleaned up so these screens assume a logged-in user and behave the same way.

Right now `RealNameSuccessActivity` sets the title to "实名认证成功". It fills `realname_result_text` with "认证手机号:" and the masked, decrypted phone only when `Constans.user` is non-null. When the user is missing, the text keeps whatever the layout sets by default. I think that guard hides a broken state instead of handling it, because this screen probably only opens after real-name verification, which needs a logged-in user. I still need to check every route into this activity and make sure `Constans.user` is always set by then. The same goes for wherever login gating now happens, since I am also dropping the `isLogin` redirect in `Gold_MissionActivity`.

I could keep the null check, or add a redirect to login as `Gold_MissionActivity` used to. But scattering guards per screen is exactly what I am trying to remove, and a blank label is worse than a crash that shows the real bug. The cost is that a null user now throws a NullPointerException here. I should also check what `DES.decrypt` and `OtherUtils.hidetel` do with a null or empty phone number. A test should pin down that opening the screen with a logged-in user shows the prefix followed by the masked number.